Some screens read the current error code and the account profile's saving state (whether a save is in progress and its error) straight off AppState under plain names. Those names do not exist on AppState today, so those screens cannot read these values and cannot show them.

AppState is a large immutable holder. Its full constructor already receives the values these screens want: str3 carries the error code, z22 the saving flag, and str23 the save error. They are just never exposed under the names errorCode, saving and saveError. I could change the screens to read whatever existing fields hold these values. But the screens expect these names, and the state flow they observe is being unified on AppState. Three public final fields assigned at the end of the full constructor are the least disruptive fix.

I still need to confirm that str3, z22 and str23 really are the error code, the saving flag and the save error, and not neighbouring parameters. The fresh-state constructor that takes mask, fetchedAt and feed should also leave these at their defaults (null, false, null); I need to check how it delegates. A test should build a state with distinct values in those positions and assert that each new field returns its own value.